The transfer tests fake user taps in ways a real user could never make. Picker rows are clicked by inflating a fresh, detached view from the adapter. The flight list item is clicked with no row view at all. The history entry is clicked directly, without checking that it is visible or reachable. So the tests can pass even when the real row is never laid out, is hidden, or is covered. They should tap only what is actually on screen, the way a user would, so they catch real layout or visibility regressions.

Right now pickRow asks the adapter for a brand-new row with getView(position, null, list) and calls performClick on it, then idles the main looper. That view was never attached to the ListView, so the test proves nothing about what the list actually shows. The flight selection is worse: performItemClick(null, position, 0) fires the item listener with no view. The history entry is clicked with a bare performClick on getChildAt(1). None of these paths check that the target is laid out, visible or reachable.

I'll make pickRow wait until the list has laid out enough children, meaning getChildCount() > position. Then it hands the real child to the existing click helper, which I take to go through the reachability checks we use elsewhere. That helper probably also settles the looper, so the explicit idle can go, but I should confirm that. pickRow now throws Exception because waitUntil does. For the flight list I still need performItemClick, because the listener lives on the list and not on the row. So I wait for both conditions: MU5101 appears in the adapter, and its position is among the laid-out children. Then I take that child, check it with Flow.assertReachable, and pass the real row into performItemClick. The history entry switches to click as well. This needs an import of android.view.View.

One edge case is that using getChildAt(position) assumes the first visible position is 0. This holds for short lists that are not scrolled, but a longer list would need an offset, and I can live with that for now. The tests should still check the same outcomes as before: the start place and flight number get filled in, and the radio button and fields are restored from history. What changes is that each tap now reaches a view a user could really touch.